The channel main screen has three lifetime and threading problems. The long-running collectors for the channel list, load state, video release, channel data and init errors are tied to the view model, so they keep running and keep a reference to the fragment after it is gone. Tapping feed media builds the preview list on a background thread while reading adapter items, which is not safe. Each time the view is recreated, another top-button scroll listener is attached without the old one being taken off. Collection should stop with the fragment, the preview list should be built on the main thread, and only one top-button listener should be active.

Right now the collectors for `channelItemListFlow`, the adapter's `loadStateFlow`, `ReleaseVideoObserver`, `ChannelMainDataCollector` and `OccurInitErrorCollector` are all started in `viewModel.viewModelScope`. That scope lives as long as the view model, so when the fragment is destroyed while the view model survives, these coroutines keep submitting data to an adapter that belongs to a dead fragment. They also keep `this@Review3ChannelMainFragment` reachable through their lambdas. If a new fragment instance attaches to the same view model, a second set of collectors starts and both sets run side by side. The fix is to launch them in the fragment's own `lifecycleScope` so they are cancelled when the fragment is destroyed.

I considered `viewLifecycleOwner.lifecycleScope`. The block that starts these collectors appears to run once per fragment rather than on every `onCreateView`, which the comment about things being "recreated on every onCreateView" suggests, though I still need to confirm that. A view-scoped launch would be cancelled on the first view destroy and never started again. The fragment's `lifecycleScope` matches how often the block runs. The load-state collector already null-checks `_binding`, so it tolerates running while no view exists.

In `onClickFeedMedia`, the launch uses `Dispatchers.IO`, and the comment there says the list is built off the main thread. But `getPreviewRequestParams` reads the adapter items, and those are only safe to read on the main thread. Dropping the dispatcher leaves `viewModelScope` on its default Main dispatcher. The `withContext(Dispatchers.Main)` that follows becomes redundant but harmless, so I keep it. That launch stays in `viewModelScope` because it is a one-shot click handler.

Because `topBtnVisibleListener` is reassigned on every view creation, the previous instance stays registered on `binding.listFeeds` if that list survives. The stale instance still points at an old `btTop`. I remove the old listener before creating the new one, guarded by `isInitialized`, since on the first pass the lateinit is unset. Tests should check three things: after the fragment is destroyed, emissions on the view model flows no longer reach the adapter; a media click builds its parameters on the main thread; and after the view is recreated, exactly one top-button listener responds to scrolling.